On the template detail screen, a failed crop is silently ignored: the user gets no feedback and thinks nothing happened. Separately, after the source list is refreshed to the single selected source, the thumbnail strip's highlighted selection can point at a stale position. Both should behave correctly.

In onActivityResult the code logs the request and result codes, then only acts when resultCode is RESULT_OK, so a crop that UCrop reports back with UCrop.RESULT_ERROR under UCrop.REQUEST_CROP just falls through. I want a toast ("保存失败") for exactly that pairing, placed before the RESULT_OK branch so it doesn't alter the existing success handling. I keep the check narrow, matching both the crop request code and the error result, instead of toasting on any non-OK result, because cancellations and other requests should stay silent. The comment about ignored results needs updating to mention this exception.

In the refresh path, sourceList is cleared and refilled with only selectedSource, and both adapters are reset via setList. thumbAdapter's selectedPosition is left as it was, so it can point past the one remaining item. Setting it to 0 before resetting the lists keeps the highlight on the only entry. A test should check that a crop error shows the toast, a cancel does not, and that after a refresh the thumbnail selection sits at index 0.